The keyboard handling in the numeric text field compares key codes against bare numbers (14 for backspace, 28 for enter). That is hard to read and easy to get wrong. Make the backspace and enter checks say plainly which key they mean, with no change in behaviour.

Right now ComponentField's keyboard handler accepts digits, '-' and '.' while the text is shorter than `units`. It drops the last character when keyCode is 14 and the text is not empty, and it clears `isSelected` when keyCode is 28. Those numbers are the LWJGL codes for backspace and return. Nothing at the call site tells a reader that, so the comments are the only guide. I want to swap them for `Keyboard.KEY_BACK` and `Keyboard.KEY_RETURN` from `org.lwjgl.input.Keyboard`, which means importing that class next to the existing `Mouse` import.

The same cleanup applies elsewhere. GuiVoxelSniper's key handler compares against 1, which should become `Keyboard.KEY_ESCAPE`, and its comment needs to change to match. The GUI keybinding default of 47 should become `Keyboard.KEY_V`. The constants carry the same values, so the guards (including `text.length() > 0`) work exactly as before. A test should check that backspace removes one character only when text is present, and that enter deselects the field.